The share-create screen and the member adapters look up their views through `R.ViewIds` instead of the standard generated `R.id` identifiers. Those lookups should go through `R.id`, matching the rest of the project as it moves off synthetic view accessors, so the code resolves against the normal resource IDs.

In `SharingCreateActivity.initFragment` the close icon, the local-file entry and the cloud-file entry are fetched with `findViewCached` using ids from `R.ViewIds`. Each result is force-unwrapped with `!!`, so a missing view throws. The member adapters do the same through `holder.getView` with `R.ViewIds`. The project is dropping the Kotlin Android Extensions plugin and replacing its synthetic accessors with hand-written `findViewById` properties that use `R.id`. These references should follow that pattern and use the standard generated ids rather than a separate id holder.

The change is a straight swap of `R.ViewIds.x` for `R.id.x`, with the same id names. The `!!` unwraps and the click listeners stay exactly as they are. I need to confirm that `iv_close`, `tv_local_file` and `tv_cloud_file` exist in `activity_share_create`. A reasonable test opens the screen and checks that all three views are found and that tapping close finishes the activity.